The camera permission composable stores all of its remembered state in locals typed as `v46`: granted, requesting, showRationale, permissionError, currentOnBack, currentOnResult and the result task holder. Nothing about that name tells a reader these are observable, settable state holders. The same unclear type shows up in composables and helpers across the codebase. I want every one of these holders written under a readable mutable-state type name so the remember-and-read pattern is obvious at a glance. The rename must not change behaviour or which values are cached.

In the camera permission composable, each piece of state follows the same shape. The code reads the next slot with `composer.T()`, compares it against `SharedCacheHolder.sharedCache`, and creates a holder when the slot is empty. It creates the holder with `StateFactory.stateOf` and then stores it with `composer.o0`, except for the initial camera-check result, which comes from `TextUtils3.rememberState` with no `composer.o0` call. Finally it casts the result to `v46`. The callback wrappers come from `StateFactory.updatedStateOf` and are also typed `v46`. The result task holder starts at `Boolean.TRUE` and is later handed to `ResultResetEffect`. The type name says nothing about what these objects are. That is the whole problem: the file is harder to read than it needs to be.

The fix is to retype every one of these locals and casts as `MutableState`. I am choosing a plain rename over adding comments or wrapper helpers. The factory calls and cache checks already express the logic, and only the type label obscures it. The same `v46` name appears in many other composables, in Kotlin classes that take it as a typed parameter such as `v46<Boolean>`, and in lambda classes that cast an argument to it before calling `setValue`. All of those sites probably need the same rename in the same step. Otherwise callers and the declared type fall out of sync and the build probably breaks.

There are a few edge cases to check. The raw casts stay unchecked casts of whatever the slot holds, so the stored objects must really be instances of the renamed type. I still need to confirm that `StateFactory.stateOf`, `updatedStateOf` and `TextUtils3.rememberState` declare their return type under the new name. If they don't, the assignments to `currentOnBack` and `currentOnResult` will not compile. The slot order and the `sharedCache` checks must stay exactly as they are, because composition relies on that order.

Since this is a type rename, a test should show that behaviour is unchanged. On first composition, granted should reflect `ContextCompat.checkSelfPermission` for the camera permission, and requesting and showRationale should start false. After recomposition, the same holder instances should come back from the slots. A successful compile of every site that uses the type is the main check.